On the profile screen's audio tab, tapping an @mention or a #hashtag in an audio post's description does nothing. The same links elsewhere on the profile already open the mentioned person's profile or a hashtag search. Audio posts should behave the same way. Tapping "@Someone" should open that person's public profile, and tapping "#tag" should open the hashtag search for that tag. Today users see styled, tappable-looking text in audio descriptions that goes nowhere, and that is inconsistent and confusing.

In BaseProfileFragment the audio pager is wired with setOnPostClick pointing at onAudioPostClick, but setOnHashtagClick and setOnMentionClick are given empty lambdas. The description text still gets ClickableSpans, and tapping one calls a handler that does nothing. The fragment already has onHashtagClick and onMentionClick, which are probably what the other profile tabs use. Passing the tapped value straight to those keeps one navigation path and avoids writing audio-specific navigation. The hashtag search destination needs a fragment to land on. A minimal HashtagSearchFragment that inflates its layout and hides the progress bar is enough for navigation to work and to be checked.

I am not changing how mentions are parsed. That is the pager's job, and I assume its callbacks hand over the same kind of id or tag that the existing handlers expect. That assumption is worth a quick look. Since the wiring happens on the nullable audioPagerView1, screens without an audio pager are unaffected.

The test should rewrite my own newest audio post so its description has both a mention and a hashtag: "Ask @[Robin Lee](2) at #park". Then it opens my profile, switches to the audio tab with audioIc, and digs into the first pager page's tvDescription. It then looks up the single ClickableSpan at the position of "@Robin Lee" and calls onClick on it, which is more reliable than simulating a touch, and asserts that the destination is publicProfileFragment. Next it pops back, taps "#park" the same way, and asserts both hashtagSearchFragment and that the "hashtag" argument is "park" without the leading "#". Asserting single() also pins down that each piece of text carries exactly one clickable span.